The KPI data selection popup measures its content view in its constructor with unspecified sizes, before any text or rows exist. That measurement is discarded anyway, because the popup is measured properly later. The wasted layout pass should go away.

In the constructor of KpiSelectDataPopWindow I set up the click-to-dismiss listener and then call popView.measure(0, 0). A Chinese comment there says this is for computing the popup's width and height. But at that point the list has no rows and the text is not set. The measure spec is unspecified, so the size it yields says nothing about what will be shown. Later, after adapter.notifyDataSetChanged(), the view is measured again with AT_MOST specs bounded by screenWidth and screenHeight. As far as I can tell, that later result is the one that matters for sizing and positioning.

So I am dropping the constructor call and its comment rather than trying to reuse its result. I am also rewording the later comment, which says the size is measured "again", since that pass becomes the only one. I should still check that nothing reads popView's measured width or height between construction and that later measure; such a reader would now get zero. A test should confirm that the popup's size and position still come out right when it is first shown.